The bottom sheet variant of ScreenAction takes its first argument as app.ui.support.SheetModel. When that mode runs, it casts the stored value back to the same type. The sheet object that callers actually hold, and that the bottom-sheet content code works with, is the material sheet state, app.material.SheetState. ScreenAction should accept and carry that sheet state directly. Then the bottom sheet path lines up with the rest of the sheet code and needs no mismatched wrapper.

ScreenAction is a multi-mode kr.e_2. Its bottom-sheet constructor sets mode to 1 and stores a SheetModel in the untyped field first, alongside two kr.e_2 slots, three kr.c_2 callbacks and a trailing kr.a_2. Later the default branch of the invoke switch casts first back to SheetModel, together with the two kr.e_2 slots. The rest of the sheet code works with the material SheetState. CommonUiUtils is gaining a BottomSheetContent entry point that takes a sheet state, a header, a body, three callbacks and a dismiss action. It types the sheet state as Object, so it accepts whatever this class passes. The fix is to use SheetState here as well.

I'll swap the import from app.ui.support.SheetModel to app.material.SheetState. The constructor parameter type and the cast in the default branch both change, and the Javadoc should say SheetState. Those must stay in step. Because first is an untyped field, a mismatch would only fail at run time as a ClassCastException when the sheet mode is invoked. Keeping the field untyped is fine, since other modes store unrelated objects there. Every caller that builds this constructor will need to pass a SheetState, and I still need to check those call sites. A test should build the bottom-sheet ScreenAction with a SheetState and invoke it. That pins down that the cast in the default branch succeeds and that both kr.e_2 slots get read.